When I open a locked note from the home list and type a password into the prompt, whatever I typed, whether right or wrong, is saved under the note's displayed time. The note's cover text is read from that same saved value, so my typed password can end up shown on the note in the list. Typed passwords should never be stored where the cover text reads them. The password check itself must keep working exactly as it does now, and this should apply to every unlock prompt in the home list.

In each of the four password-prompt click handlers in Home_Fl_Display_Adapter, the typed text `txt` is copied into `pasww_qd` and immediately written with `CacheUtils.setString` under `holder.times.getText().toString()`. This happens before `Ios_Number_Password` picks which stored password (`my_password`, default "123456", when on) to compare against, so every entry is stored, matched or not. In J_Display_Adapter the cover text `fengmian` is read from that same time key. This adapter probably reads it the same way, which I still need to confirm, and that is why the digits appear on the cover.

The smallest fix that keeps behaviour otherwise the same is to write an empty string to that key instead of `pasww_qd`. I prefer this to deleting the `setString` call outright. Overwriting with "" also wipes any value already stored under the key the next time someone uses the prompt, and dropping the write would leave it in place. `pasww_qd` must still hold the typed text, because the equality checks that follow depend on it. Only the stored value changes, and the comparison logic stays as it is. J_Display_Adapter has the same pattern in its prompts and gets the same treatment, so both lists behave alike.

Edge cases: the key is only the shown time, so two notes with the same displayed time share one cover value. Clearing it from one prompt blanks both, which is acceptable because both would otherwise show a password. I still need to check whether anything else writes a real cover text under this key, since the prompt would now erase it.

A test should enter a correct and then a wrong password on a note and check two things. The preference under the note's time must be "" afterwards, and the cover shows nothing. Unlocking must still succeed or fail exactly as before for both `Ios_Number_Password` settings.